The profile settings screen has two fragile spots. When saving a cropped profile photo fails, the screen still treats the cache file as the chosen image, so a broken or stale file could be used later. And when no profile data has loaded yet, showing the profile image can crash the screen. Picking a photo should only count once the file is really saved, and a missing profile should just show the default icon.

In saveAndShowUploadImage I set mProfileImagePath to the cache path for profile-upload.jpg before calling BitmapUtil.save. If the save throws IOException, the catch block swallows it, but the field already points at that file. Depending on what the file held before, that is either nothing or an earlier pick, and later code that reads mProfileImagePath would probably treat it as the user's new image. The fix is to build the path in a local, save to it, and only then assign the field. On failure the field keeps its previous value. The image view is still updated only after a good save. The doc comment saying the path is switched "before the write" has to become "once it is written".

The second spot is where the profile image gets loaded. It builds the URL from getApiBaseUrl plus mProfileData.imagePath with no null check, so a null mProfileData throws. I pass an empty string in that case so load falls back to R.drawable.icon. I am assuming load treats an empty path as "use the default", which I still need to confirm. Tests should check that a failed save leaves mProfileImagePath unchanged, and that a null mProfileData shows the icon without crashing.